On the Marathi home screen, the year cards do nothing when tapped. Tapping the 2022 or 2023 card should open that year's months, and tapping a month should show its calendar image for the chosen year. Without this, users cannot reach any calendar from home.

Today HomeAdapter_marathi only binds each card's image and title in onBindViewHolder and sets no click handling at all, so the home grid is a dead end. The first two home cards stand for 2022 and 2023. I'll add a click listener on holder.itemView that calls a protected onCardClick(Context, int). By default it starts a month-list activity with Conn.YEAR set to 2022 plus the position. I use getAdapterPosition() inside the listener rather than the captured bind position, so the value stays correct if items move. Any card past the second would map to later years, and I should check how the detail screen handles a year with no images.

I'm making onCardClick an overridable hook instead of writing a second adapter class. The new month list can then reuse the same adapter with CardModel_gujarati items and override the hook to open ShowCalendar_marathi with the "mant" month key and the year. A Robolectric test should pin down the whole path: tapping home card 1 opens the list, the list has 12 items, and tapping March leads to the 2023 March drawable.